The CDB message construction code is full of bare numbers. Flow identifiers such as 510 and 560 and the message header code 85 are written inline in the order executor, the analyzer settings, the generic DB subscription and several order handlers, and they sit in variables named as if they were group IDs. Nobody can tell which flow a message belongs to without looking up the numbers, and a wrong value is easy to miss. Each message should state its flow and header code by meaning, with every sender using the same shared definitions. The bytes sent on the wire must not change.

Right now CDBOrderExecutor builds each LAN or extended LAN message by passing a short called groupId, along with an orderId and a messageId, to CDBLanMessageBuilder.init or CDBExtLanMessageBuilder.init. The groupId holds either 510 or 560. The supervisor privilege order and the supervisor map order use 510. The CPDLC close history, history, failed logon and the two response-data orders use 560. The supervisor map order also hardcodes messageId 85. None of these numbers says what it means.

The name groupId is also misleading. The handlers describe the same argument as the wTBC base code, and what it really picks is the data flow. The 510 messages carry configuration data and the 560 messages are ADS traffic. The messageId 85 is the GENDB header code. AnalyzerSettings uses 7 for EGRPMG in the same way. These values are written separately in several places, so they can drift apart with nothing to catch it.

My plan is to use named constants from the shared DormeMex.CDBFlowType in place of the flow numbers, and to rename the local variable from groupId to flowId so the name matches what it holds. For the header codes I'll use constants on CDBLanMessageBuilder, HD_GENDB and HD_EGRPMG, because that builder is where message headers are put together. Keeping the flow values in DormeMex next to ResultCode makes sense since the flows belong to that shared layer, not to the builder. I considered leaving the literals and adding comments, but the handlers already carry comments and the numbers are still scattered, so comments alone wouldn't help.

I'm leaving the other header values alone, like messageId 31 and 119 and the negative orderIds. I'm not sure yet whether they have their own header names, and this pass should stay narrow. The new constants have to match the types at each call site. The flow constants must work where a short is expected, both in the builder init calls and in the CDBLanDispMessage and CDBExtLanDispMessage constructors, where the old code cast to (short). HD_GENDB and HD_EGRPMG must be bytes, since they take the place of the (byte) 85 and byte messageId literals. If HD_GENDB is declared as an int, the compile fails where it is passed straight to the CDBExtLanDispMessage constructor, so I'll check the declarations before relying on them.

The same literals appear outside the executor, so those senders need updating too: AnalyzerSettings in createAndSendEGRPMG and createAndSendCustomMsg, the generic DB subscription in OrderControllerCDBAccess, and UserSettingsHandler and InterconsoleMessageHandler. Each one needs the DormeMex.CDBFlowType and CDBLanMessageBuilder imports. I'll also need to search the project for any other places that hardcode 510, 560, 85 or 7 in a message header.

This change must not alter behaviour. The serialized headers should be byte-for-byte the same as before. A good test builds each executor message, for example the supervisor map and the ADS history orders, and checks the encoded header against the old literal values: flow 510 with header code 85 for GENDB, and flow 560 for the ADS messages. A second small test should check the constants themselves, that CONFIGURATION_DATA_FLOW is 510, ADS_DATA_FLOW is 560, HD_GENDB is 85 and HD_EGRPMG is 7, so that a later edit to one of them fails loudly instead of quietly sending traffic on the wrong flow.